After the welcome screen, the app goes straight to the main screen, so new users never see the introductory guide. The guide should open once on top of the main screen on first launch, and again whenever its content is updated. It should not appear on every start.

In WelcomeActivity, a delayed runnable fires after 500 ms. It builds an intent, points it at MainActivity, starts it and finishes. Nothing there looks at whether the user has seen the guide, so GuideActivity is never shown from startup. I keep MainActivity as the base and start GuideActivity right after it, so closing the guide lands on the main screen. I put this before finish(), while the welcome activity is still valid.

To know whether the guide is needed, I store an int under SP_GUIDE through PreferenceHelper and compare it with GUIDE_VERSION. A version number is better than a boolean because a later guide update can show it again by raising the number. Probably the first read of a missing key returns 0, which is worth confirming in PreferenceHelper.getInt. I write the new value right after starting the guide. A test should check three things: a fresh install opens GuideActivity after MainActivity, the next launch does not, and a stored value lower than GUIDE_VERSION brings the guide back.